UnitListActivity can be opened through the router at "/course/UnitListActivity" with a "courseMenu" extra that names a saved course-menu file. Nothing tests this entry point, so the course name could stop being read from that file without anyone noticing. A test is wanted that opens the screen the way real callers do and checks that the displayed course name comes from the named menu file.

The existing tests in UnitBinderTest build UnitListActivity directly from an intent. They click unit rows and check that the activity returns RESULT_OK with the chosen id under PARAM_UNIT_ID. None of them covers the routed launch, where the activity receives only a file name in "courseMenu" and has to load the course menu from storage. I could build an intent by hand with that extra. Going through ARouter.getInstance().build(...).withString(...).navigation() is better because it pins the route path and the extra key that callers depend on. I then take the started intent from shadowOf(app).nextStartedActivity and build the activity from it with Robolectric. This probably needs ARouter to be initialised in the test environment, and I still need to check that before relying on it.

To set up the file, I save a small JSON string with FileUtils.saveFileAsSerializable under a name specific to this test, "menu_of_test". The activity probably reads and parses the menu off the main thread. So instead of asserting right after setup(), I wait with the Await helper until the recycler_view adapter is non-null, which is the sign that the menu has been read and the list set up. The test then checks that the course_name TextView shows "Menu Course", the value from the file. That ties the displayed name to the named menu file and not to some default.